The flag on the ball named `backboardHit` is misleading. It records whether the ball touched the rim during a shot, not the backboard. That affects how code and tests read when they judge clean versus rim-touching baskets. Its name should say what it tracks, with no change in behaviour.

Right now `Ball` clears `backboardHit` in its constructor and in `launch`. It sets it to 1 in two collision branches of the update. One branch takes its impact from `velocity.y`. The other takes it from `velocity.x` and clamps `position.y` to 4.52f. Those branches handle the rim, so the name describes the wrong object. Readers are misled: `GameScene` uses the flag to choose the " +1 " score popup, and the test helpers treat "scored and flag is 0" as a clean basket. I will rename the field to `rimTouched` and keep every assignment and reset exactly as it is. Adding a separate field would only duplicate the same state.

The field is package-visible. Every reader needs the new name or the build breaks: the three popup branches in `GameScene`, `SoloGameTest` (which sets it directly) and `OnlineMatchTest`. Other uses probably exist and still need a search. Tests should pin down three things. A rim contact sets the flag. A clean make leaves it at 0. `launch` resets it between shots.